Many names in the main canvas class say something different from what the code does, which makes the HUD, loading and options code hard to follow. The flag called "sound enabled" really controls the swap hints and backs the Hints option. The "menu" coordinates are really a load mask, a target screen and a cursor. Several bar, timer, score and counter fields, and a few methods such as the "intro" and "debug info" drawers, are also misnamed. Please rename them to match what they do, with no change in behaviour or in the saved-settings format.

The canvas class holds a lot of shared static state, and much of it is named for something it is not. `soundEnabled` is the one that misleads most. It is stored inverted in `recordBuffer[9]` and gates `startSpriteSwap` and `updateSpriteSwap`. Elsewhere the options screen toggles it under HINTS, and `GameState` reads it before calling `findHintPair`. Actual sound is `soundLevel`. `setProgress(id, x, y)` stores `menuId`, `menuX` and `menuY`, but `Stage` passes `menuId` to `runLoadStep` as the load mask, `menuX` to `open` and `menuY` to `moveTo`. So they are a loading mask, the next screen and the next cursor, not menu coordinates.

The HUD fields are just as off. `timerX` holds `141 + gameMode`, a string index passed to `drawString`, not an x position. `barY` is set from `barPixelY + barOffset`, and `Hud` slides its effects right until they pass it, so it is the x where the bar ends. `barPixelX` and `barPixelY` are the x ends of the filled and empty parts of the bar. `scoreValue` is the stored best score that a new score has to beat. `timerVisible` only turns true once, under 30000 ms, to switch to the large seconds-only display. `lastLevelIndex` follows `timers[3]`, which launches probably count down. `introFrames` is the 16-frame span after a change in which one more icon cell stays covered. `failFrames` counts finished blink cycles of the 0x70 hint. The methods are misnamed the same way: `drawIntro` draws the gameMode 1 HUD, `drawDebugInfo` draws the prompt when `showPrompt` is set, and `loadAllFrames` loops over `loadSound`.

I could leave the names and add comments, but every reader would still have to translate them at each use, in this class and in the others. A straight rename with the same types and visibility costs little and fixes that at the source. I also want `setProgress` parameters renamed to mask, screen and cursor, so the call sites read correctly. Nothing changes in logic. Every expression keeps its operands and only the identifiers differ.

The record layout must not move. Byte 9 still holds the inverted flag, so settings saved earlier load with the same meaning. Nothing else here should be persisted by name, but reflection is a real risk. The tests reach fields through `Phone.get`, `Phone.set` and `Phone.num` using string names, so a rename the compiler cannot see would fail those tests at run time, not at build.

So the other files have to change together with this one. `GameState` sets `lastLevelIndex`, resets `failFrames`, compares against `scoreValue`, calls `drawDebugInfo` and reads `soundEnabled`. `Stage` reads the three menu fields, toggles `soundEnabled` and shows its label. `Hud` reads `barY`, and its class comment names `barY` too. `GameTest` and `MenuTest` use the string names `timerVisible`, `lastLevelIndex` and `soundEnabled`. I will also search the project for any other string or reflective use of the old names before finishing.

For tests, the existing ones already cover the behaviour once their string names are updated. The 30-second switch should still set the large-timer flag. After a launch, the tracked count should equal `timers[3]`. Turning hints off in the pause menu should clear the hint flag and start no swap. A reload should restore the hints flag from byte 9 with the same inversion. If these pass unchanged apart from the names, the rename kept behaviour the same.